On the repayment borrower screen, a failed save leaves its error message in the view state for good. Every later save, even a successful one, therefore never reports that it finished. Also, repeated borrower loads can run at the same time, and an older load can overwrite the newer list. Each save should start clean, and only the latest borrower load should update the screen.

Right now markSaveFailed writes failure.message into errorMessage, and its own comment admits nothing ever resets it, so later saves keep isFinishedSaving false. The fix that fits best is to clear errorMessage in markLoading, since every save already passes through it to set isLoading. That way the state is reset when a new attempt begins, not when a result arrives. A retry that succeeds then reaches the finished state, and a retry that fails sets the message again. I'll also rewrite the comment above markSaveFailed to say where the clearing now happens. I should check whether anything reads errorMessage while a save is loading, because it now drops to null at that point.

getRepaymentBorrower starts a new viewModelScope.launch on every call and collects a flow in which each emission replaces the whole borrower list. Two collectors running side by side can interleave their emissions. I'll keep the Job in a field and cancel the previous one before launching again, so only the latest taskId's collector writes the list. Tests should cover two things. One is a failed save followed by a successful save, ending with isFinishedSaving true. The other is a second load cancelling the first, so a late emission from the first no longer changes the list.